Every place that reads a player's cursed data through `JjkComponents.CURSED_DATA_COMPONENT_KEY` has to cast the result to `PlayerCursedData` by hand before it can get the caster. The Geto curse-storage networking does this too. The casts clutter the code and hide the real type from the compiler. Reading the component should give the concrete player data type directly, with no change in behaviour.

In GetoNet the screen-action handler gates on `NetGuard.allow` and `GestationAltarMenu.isGeto`, then wraps `CURSED_DATA_COMPONENT_KEY.get(p)` in a `(PlayerCursedData)` cast just to call `getCaster()`. `send` does the same for the full-state push. The same cast pattern repeats in GetoMenu, `JjkCaster`, AuraBurstArt, FlightAbility, JudgementTrials, AbsorbAbility, JjkWings, RatioSevenStrikes and ShadowStorageAbility. FlightAbility even carries a comment saying the cast assumes the component is always `PlayerCursedData`. That suggests the key is declared with a looser type than what it actually stores. I probably need to tighten the key's declared type in `JjkComponents`, and that still needs a look.

Once the key carries the real type, I can drop every cast, including the `getNullable` one in JjkWings. That keeps its null check meaningful. I could keep the casts or add a typed helper accessor. But fixing the key's type lets the compiler check each call site in one place, rather than trusting a runtime cast at each of them. Here the `PlayerCursedData` import becomes unused, so it goes, along with the same import in GetoMenu and the ratio and ten-shadows files. Behaviour should not change, because the same object is returned and the same methods are called. The check is that everything compiles without the casts, and that the Geto screen handler and `send` still read and act on the same caster as before.